On the invite-contacts screen, a person who is already registered still shows up again under "My contacts" with the same e-mail address she uses on the server. For example, Carol is listed among the already-registered contacts, but her address-book row with carol@example.com is still offered as someone to invite. A registered contact's address or number that matches what the server has for her should not be offered again. Her other entries, such as a phone number the server does not know, and other people's entries should stay. Inviting someone who is already there is confusing and wasteful.

In InviteContactsFragment the duplicate filter loops over displayItems (the label plus the shown registered users) and removes from contactItems any entry whose secondarySubtitle or primarySubtitle equals the shown item's. For a registered user row, those subtitles probably do not carry the e-mail or phone she has on the server. The cause is that User reads "email" and "phone" from the JSON and then drops them. So the client never knows a registered person's address, and her address-book row never matches.

The fix is to keep that data. User will store email and phone (null when absent or JSON null). UserItem will copy them in updateFromSocial and expose getEmail and getPhone. I'm not putting them in the Driver record, so they are only as fresh as the last server response. I'll note that in the class comment. The filter will then compare each contact row against the shown user's own values: the contact's secondarySubtitle against getEmail, and its primarySubtitle against getPhone. I'm not matching subtitle to subtitle any more. Only display items with a non-null person take part, so the "My contacts" label and other non-person rows never match anything. I'm keeping the existing remove-then-break structure, so each shown user still removes at most one matching contact row per pass. If a contact had two rows matching the same user, that needs a look.

The test signs Carol in once so the server knows her by carol@example.com, then has Ann open the invite flow for a private group. It collects every row after the "My contacts" label as "title / subtitle". It should pin down that Carol's e-mail row is gone and her phone row remains, since the server has no phone for her. Both of Dan's rows should stay, and their order should hold.